Nearly every screen repeats the same toolbar setup: it finds the toolbar, installs it as the action bar, enables the back arrow and sets a title. The list screens also repeat their RecyclerView and empty-state wiring. I want that boilerplate consolidated so screens stay consistent and are easier to change, with no visible difference to users.

AppInfoActivity currently looks up its Toolbar by R.id.toolbar, passes it to setSupportActionBar, turns on the home-as-up arrow and assigns title = "关于". The same three steps appear in OperaActivity, UserInfoActivity, PswActivity and the list activities, and WebActivity has the first two of them. Some of these extend BaseActivity and some extend BaseGromoreActivity. I'll replace them with a single setupToolbar(title) call. It probably belongs on BaseActivity, and BaseGromoreActivity needs a look to confirm it inherits the helper. That means the Toolbar import goes away here too. WebActivity sets no title today, so it will pass an empty string. The helper must not overwrite a title that the page sets later.

I'm keeping the change here small. The back navigation and the title "关于" have to look exactly the same as before, and the tv_name, tv_version and tv_slogan bindings stay untouched. Any layout that uses setupToolbar must contain R.id.toolbar. A quick check should confirm that the title shows and that the up arrow still finishes the screen.